The Robolectric UI tests each carry their own private copies of the same user steps. Opening the drawer, tapping a drawer row, writing a note and confirming a dialog are written out again and again, and the copies differ in small ways, such as swipe coordinates and whether they go back to the list afterwards. The services tests (backup, rate/share, consent and ads) should use one shared set of steps from the common test base. That keeps the scenarios short and makes them behave the same way in every test class, so a change to the UI gets fixed in one place.

Today ServicesTest keeps three copied steps. The first is writeNote(main, title). It clicks noNotes, sets the title in nameConvert, types the fixed text "<p>milk and bread</p>" into the editor, clicks save and then presses Back. The second is swipeDrawerOpen, which sends a down/move/up touch sequence to R.id.drawer starting near the left edge. Every drawer use pairs it with tapText on the navigation_view. The third is an inline ShadowAlertDialog lookup followed by clicking the positive button in the consent test. OrganizeTest has its own openDrawer with different coordinates and timing, and it already has an openFromDrawer. PdfTest owns the converter lifecycle and the host setup. It is the same kind of copying in three files.

The base class AppTest is gaining shared pieces for this: root(activity), the note and label boxes, storeNote, and a drawer section with openDrawer. The drawer helpers there now serve every test class. I'm moving ServicesTest over to the shared openFromDrawer(main, row) wherever it swiped and tapped a row. That covers "Rate the app", "Share the app", the browser fallback for rating, and openBackup's "Backup". The local swipeDrawerOpen goes, and so do the SystemClock and MotionEvent imports it needed.

writeNote needs a decision. The shared version should take the note text as well as the title, so that other classes can write a different body. It should also stop once the note is saved, without pressing Back, because some tests will want to stay in the editor and check it. So the two backup tests now call writeNote(main, "Groceries", "<p>milk and bread</p>") and then do main.onBackPressed() and idle() themselves. That keeps their behaviour the same: the list is showing before they count "Groceries" and open the backup screen. I'll have to check that the base class version really leaves out the Back press. If it pressed Back too, these tests would press it twice and could leave MainActivity. The EditText import is no longer needed here.

In the consent and ads test, the inline dialog click becomes tapDialogButton(AlertDialog.BUTTON_POSITIVE). I expect that helper to idle afterwards, as the lines it replaces did, because the next statement reads the next started activity. That is worth confirming in the base class. tapBackupButton stays private here, because it is specific to the backup list's row dialog. Its body (performClick on the first row, then the dialog button, then idle) stays the same. ShadowDialog is still used, so that import remains. The Activity and View imports may now be unused in this file. I'll check and remove whatever the compiler flags as unused.

The swipe coordinates differ between the copies. The services version started at x 2 with timed moves, and the organize version started at x 5 with no time between events. The shared openDrawer has to open the drawer reliably in Robolectric for both. If it doesn't, every drawer-based test fails at the same point, which is at least easy to diagnose.

No new assertions are needed. The tests should keep pinning down what they pinned before. One note titled "Groceries" is visible before the backup. The backup row shows its size and its time in 24-hour format. The rate intent is ACTION_VIEW on the market URI, falling back to the web page when a browser resolves it. Share goes through a chooser. The consent choice carries through to the ad request extras. If these still pass after the switch, the shared helpers are equivalent.